Dropping a schema node from the tree onto the layout editor inserts the field, but the drop is never formally accepted or completed. The drag source therefore never learns whether the drop succeeded, and the drag feedback can be wrong. Separately, a layout holding a combo field whose select matches no node and that lists no items breaks view building. The drop should be accepted as a copy and reported as successful or failed. Such a combo should simply show no items. Both behaviours need regression coverage in the layout editor panel tests.

In `LayoutEditorPanel.drop`, when the schema node flavour is supported, the code reads the location, maps it to a model offset, pulls the `SchemaNode` from the transferable and calls `dropNode`. It never calls `acceptDrop` before reading the data and never calls `dropComplete` afterwards. The DnD contract expects both, so the source is left without a result. I am having the panel accept with `ACTION_COPY` first, call `dropComplete(true)` after `dropNode`, and call `dropComplete(false)` in the catch block. Copy fits because the node stays in the schema tree.

To test this without a real drag gesture, I build a `DropTargetDropEvent` on the pane's own drop target context and subclass it. The overrides hand back a transferable made by `schema.createTransferable` for `/my:order/my:name`, and answer flavour queries from that transferable. The base class would otherwise consult a context with no live transfer behind it. The overrides of `acceptDrop` and `dropComplete` record their calls in order into a list. I call `panel.drop` directly on the event thread, after giving the pane a size of 600 by 400 so that `viewToModel` at point (1,1) has a laid-out view to resolve against. The test asserts that the recorded sequence is exactly an accept with `ACTION_COPY` followed by a complete with true. It also checks that the saved document then holds one `value-of`, so the insertion itself is covered and not just the handshake. The failure path, completing with false, is not exercised by this test.

The second problem is in `FieldView.parseItems`. When the attributes carry no items, it falls through to `node.getDataType()`. For a select that resolves to nothing, `node` is probably null, and that call throws while the view is created. Guarding with `node != null` lets that case return an empty array. I also correct the javadoc to say the node may be null.

Rather than writing another test, I extend the existing `fieldsAndContextsGetTheirViews` layout with a `value-of` on `/my:order/my:none` with `displayas="combo"` and no items. Any exception during view creation for that element would then fail the test, which pins the null guard. A short comment in the test explains why that field is there. The test file also needs imports for `Point`, `DataFlavor`, `Transferable`, `DnDConstants` and `DropTargetDropEvent`.